The class in app.store that holds a record file's accesses and bases is called Database2. The name says nothing about what it is and is easily confused with Database. It should carry a name that matches its role as a base file. AlbumLoader and every other user should refer to it by that name, with no change in behaviour.

Database2 wraps one file on disk. It holds a Hashtable of bases keyed by name and a table of accesses keyed by password check, it loads on construction, and it offers static open factories. The trailing "2" tells a reader nothing, and next to Database, which implements DatabaseInfo, it invites mix-ups. Its collaborators are already named around the idea of a base file, such as BaseFileLoader and the basefileNumber parameter, so BaseFile fits them. I'll rename the class outright rather than add a subclass or alias. A second name would leave two types in circulation, and the Listener interface would need both.

In AlbumLoader, only the import, the result field type and the addAlbumItem parameter type refer to the class. Its method logic stays the same. Outside it, the rename has to reach the class file and its constructors and factories, and every user in the store package: Database, Listener, Record, DataField, Guarded, FileStore2, DatabaseSet, DatabaseWriter, BaseFileLoader, SummaryParser, BackupBaseReader and DataBaseSaver. The DatabaseSet cast also has to change. I'll also search for remaining references in comments, reflection or string names. No behaviour changes, so a clean compile plus the existing load and save tests are enough to pin it down.